The DbVisualizer launch from a database control method fails when the WebLogic home or the temp folder has a space in its path: the script path and the temp SQL file are split into several arguments. Also, with nothing selected, the action takes the first method of the class even if it has no sql statement, instead of the first one that does. And when refreshing an existing editor fails, the old listener is not released. These cases should work, and the tests should run with spaced paths so they stay working.

Today the action builds one command string. The script path goes in unquoted, after "sh " or "cmd.exe /c ", and the tempfile, data source and method placeholders are filled in by plain string replacement. A space anywhere in the WebLogic home or in java.io.tmpdir therefore breaks the command into the wrong arguments. The method loop also reaches the listener setup and the break even when statement is null, so with no selection the first method wins whether or not it has a sql tag. When refreshTempFile fails, a new listener replaces the map entry, but the old one stays registered with Application and FileSystemSvc, and its temp file is never deleted.

In the editor I'll quote the script path. Then I'll turn the base command into an argument array, treating a quoted part as one argument, and only after that fill in the placeholders. That way a substituted path with spaces stays a single argument. Quoting the substituted values instead would depend on how the command is split later, so splitting first is more robust. A method with a null statement is skipped with continue. On a failed refresh, the old listener is removed from both services and its temp file is deleted before the new one is created.

The test has to use spaced paths. The pom already points the temp folder at a spaced path, so setUp creates it. For weblogic.home I'll make a symlink "target/weblogic home" to the stubs folder and create it only if it is missing. The launched() pattern currently stops at the first whitespace. It needs to match lazily up to ".sql" so the whole spaced path is captured.

For method selection, the structure-view case should pick a method other than the first, so I'll use newCustomer. I'll then rename find's tag to common:operation and check that an action with no selection launches countCustomers. For refresh, I want to show that the listener's own write to the temp file does not trigger another relaunch. After a short wait, "Refreshed editor" should appear exactly once in the console.